The Feign query clients for activities, checkpoints, action templates, condition templates, rules and policies do not pass their filter objects correctly on GET list and page calls. A remote caller's filter fields do not come through to the serving side as query parameters, so filtering through the client is unreliable. The filter fields should travel as ordinary query parameters, next to pageNum and pageSize on the paged calls. Services that call these shared APIs through Feign depend on this.

In IActivityQueryApi the list and page methods mark the ActivityDto filter with @ModelAttribute. The sibling query APIs do the same, sometimes with a name such as "reqDto" or "queryReqDto". Spring MVC uses that annotation on the server. Feign's Spring contract probably does not expand it into a query string, so the DTO is likely treated as a request body on a GET, or dropped. Either way the filter does not arrive as query parameters. @SpringQueryMap is the annotation OpenFeign gives for turning a bean's fields into query parameters. It fits GET endpoints better than rewriting the methods to take many single @RequestParam arguments or switching them to POST. The explicit @ModelAttribute names go away, which probably does not matter because query parameters are flat field names anyway.

I swap the annotation and the import in every query API that uses this pattern, and I keep @Valid where it is already present and the pageNum/pageSize request params with their defaults of 1 and 10. Still to check: whether controllers implementing these interfaces bind the DTO from query parameters without @ModelAttribute (Spring's default binding for non-simple types probably covers it), and whether any DTO has nested or collection fields that the query-map encoder may not flatten well. Null fields are likely left out of the query. A test should call a page method through the Feign client with a few filter fields set, and check that the request is a GET whose query string carries those fields together with pageNum and pageSize.